In the supermarket's write-off statement screen, a completed order whose delivery contains more than one goods line does not show properly today. The order should count toward today's write-off total, and its row should name every goods line, joined with commas, so staff can see exactly what each order held.

At present the statement test seeds orders with a single goods entry each, so today's write-off count comes out as 1 and the row shows one goods name. A real order carries a list of deliveryInfoVos, and the statement screen probably takes only the first entry's goodsName, or may drop such orders altogether, when it builds each row. That hides the rest of the goods. The fix belongs in the statement's row binding and counting code, which still needs a look. I want it to join every goodsName in deliveryInfoVos with a plain comma and no spaces, and to count the order once, however many lines it has.

To pin this down I seed one more status "7" order for shop 203, updated at 07:00 today, that carries two goods lines. The test then expects write_offs_num to read "2" and a view with the text "示例橙汁,示例苏打水" to exist. The existing checks should still pass: the 示例牛奶 row appears, and "开始时间" shows up exactly once. This confirms the new order doesn't disturb the tab headers.